On the events screen, a row action such as adding an event to the calendar or opening its location can fail, for example when no calendar app is installed or the event has no location. Today nothing tells the user. Each failure should show a short message to the user, and only once.

observeFilters currently runs two collectors inside a coroutineScope. One is launched on filterState for the category (EventsFilterObserver mode 0). The other collects calendarState directly for the calendar's visibility (mode 1). The row actions probably already detect problems like a missing calendar app or a missing location, but nothing on the fragment side listens for them, so they are lost. I plan to have EventsViewModel expose a messages flow holding one-shot event wrappers, and I need to check that the view model side exists with that name. Each item is a one-shot wrapper and not a plain value because a configuration change or re-collection would otherwise show the same text again. getContentIfNotHandled covers that, and the null-safe call handles an empty initial value.

I'm adding this as another launched collector, placed before the direct calendarState collect, because that collect suspends and anything after it would never start. I'll display the text with extensions.showMessage on binding.root, passing true. I still need to confirm what that flag means in that helper. A test should check that a stored message appears once and does not reappear after re-collection.